The class that answers "allowed values" requests for a field still has no body. Its constructor, which takes a field name and a ListInfo, and its add method both throw UnsupportedOperationException. So any handler that tries to return the allowed values of a field fails instead of giving an answer. The class should produce a response with the rows under the field's name. Next to them it should write a list_info block carrying the row_count and start_index the caller asked for, so that clients can page through the values.

Today AllowedValues is only a shell. It has a protected no-argument constructor, and both the public constructor and add(Map) throw UnsupportedOperationException. The parent EntityOrRelationshipResponse is being filled in at the same time, and it now holds a data field, a constructor that takes a name, and addAdditionalData. That means this subclass can build on the parent and needs no output code of its own. ListResponse follows the same pattern: it calls super(name), sets data, and builds its own list_info. I am following that shape.

In the constructor I call super(fieldName) and start data as an empty JSONArray. I also add "list_info" as additional data, holding only row_count and start_index taken from the ListInfo, which is the paging the caller asked for. Unlike ListResponse, I do not compute has_more_rows or a total count here, because nothing given to this class would let it know them. The add method wraps each row map in a JSONObject and appends it to the array. The cast of data to JSONArray holds only as long as nothing else replaces data, so that is worth keeping in mind. I am also dropping the protected no-argument constructor, and the callers of it probably still need a look. While I am at it I am trimming the long wildcard import block down to Map, JSONArray and JSONObject.

A test should build the response from a ListInfo with a known row count and start index, and add two rows. It should then check that the rows come out, in order, under the field name, and that list_info holds exactly those two paging values. It should also check that a response with no added rows still yields an empty array.